In FotaManager2, the helper that starts the response timer is called startRespTimer2, and the stray "2" suffix makes the name unclear and out of line with its intent. It should simply be called startRespTimer, with no change in behaviour, so the class reads consistently.

The protected final method startRespTimer2(int timeoutMs) takes respTimerLock, trying tryLock() first and then a timed tryLock with lockTimeoutMs, and keeps only one response timer alive at a time. Its only caller in this class is startResponseTimer(), which passes currentStage.getRespTimeout() when currentStage is non-null and otherwise returns false. Nothing about the "2" suffix reflects a second variant, so I am dropping it. I rename the method and update that one call site, and I leave the locking and timer logic exactly as they are.

Because the method is protected, subclasses could call or refer to it by the old name. I still need to check for any subclass or same-package callers, and also for a method already named startRespTimer in the class or a parent, since that could clash or become an override. A test only needs to confirm that startResponseTimer still starts the timer with the stage timeout and returns true, and returns false when no stage is set.